When several threads send IDB packets at the same time, the check-then-insert on the per-destination-DC pool-name cache in WCPDispatcher is not atomic. Concurrent first sends to one DC can race, and the "idbconnpool" header read may not match what was cached. Every send to a DC should get a single consistent pool name, whatever the thread timing.

Right now the dispatcher checks whether idbPoolMap holds destinationDCId. If not, it puts "<own DC id>@<destination DC id>@<server type>", with the server type taken from the current x-req-dest-cluster header. Afterwards it reads the value back into the "idbconnpool" header. None of this is guarded. Two threads sending to a new DC can both see the key as missing and both put a value. If their destination clusters map to different server types, the second put overwrites the first. A thread's later get can then return the other thread's string. Depending on what kind of map idbPoolMap is, concurrent unsynchronized puts could probably also corrupt it, which I still need to check.

The simplest fix is to synchronize on idbPoolMap around the containsKey, put and the header get together, so the cached value is decided once and every reader sees it. I could switch to ConcurrentHashMap.computeIfAbsent, but that depends on the field's declared type and other users of it, which I would still need to check. Locking keeps the existing "first cluster wins" behaviour. The lock is short, since the pool name string is built from cheap calls, assuming WCPUtil.getServerType does not block. A test should send concurrently to one unseen DC with differing clusters and assert that every packet carries the same idbconnpool value.